The view binding classes look up child views through an `EditTextBinder` helper. That helper is imported from different packages depending on the file (`g1`, `views`, `binder`), and it is called as `findChildViewById` in some files and as `findView` in others. The binding classes should all use the standard AndroidX view-binding lookup, so that they are consistent and depend only on the library.

In this binding class, `bind` finds `ll_social_groups`, `tv_ready` and `tv_social_groups` by calling `EditTextBinder.findChildViewById(rootView, id)`, which is imported from a package named `g1`. It casts each result to its expected type. If any result is null, it breaks out of the `missingId` block. The name `g1` is unclear, and sibling bindings import a helper with the same name from `views` or `binder`. So there are probably several near-duplicate helpers, and the class cannot be trusted as shared. `androidx.viewbinding.ViewBindings.findChildViewById` is already in the library, since these classes implement `ViewBinding`. It does the same child lookup, so I am switching the import and the three calls to it.

The casts and the null checks stay exactly as they are. A view with the wrong type still throws ClassCastException rather than being reported as missing. The other bindings need the same change, including the ones that call `findView` without a cast. After every binding has moved, I still need to check whether the old helpers have any callers left before I remove them. A test should inflate the layout and confirm that `bind` succeeds. It should also confirm that a layout missing one id still fails and names that id.